On the release screens, a photo picked from the gallery or taken with the camera never reaches the post. The activity result for either request is ignored, so the user's picture is silently dropped. Picked and captured photos should be attached to what is being released.

PhotoPicker currently only launches intents. The camera intent writes to a file given through EXTRA_OUTPUT and is started with startActivityForResult. Nothing turns a gallery result back into a usable path, and the activities' onActivityResult handlers only deal with the adapter-reset case. ReleaseDGActivity and ReleaseGarbActivity already have onGalleryComplete(String path) and onCaptureComplete. For the camera, the activity already knows captureFile, so it can pass that straight to onCaptureComplete on RESULT_OK. The gallery result is the missing piece: it returns a Uri, not a path.

I'll add a static getPath(Context, Intent) to PhotoPicker so both activities share it. A null intent or missing Uri gives null. A "file" scheme Uri gives its getPath(). Any other Uri is queried for MediaStore.Images.Media.DATA. A null cursor or an empty cursor gives null, and the cursor is always closed. Callers pass the result to onGalleryComplete, so those methods probably need a look to confirm they cope with null. Tests should cover null data, file Uris, content Uris, and empty or null cursors.